Callers of the JSON response beans and the parsing helper still cast every result by hand. In the order list row, the first order line is cast to `OrderLines` just to read its product name. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed values directly.

In `OrderAdapter.getView`, the row reads `data.getOrderLines().get(0)`, casts it to `OrderLines`, and calls `getProductName()`. The cast is only there because the collection comes back untyped. The other call sites have the same problem with `JsonUtil.doResult`, which is cast to `CategoryAppResponse`, `SearchAppResponse` or `ShowAppResponse`, and with `getData()` cast to `List<CategoryData>`. The fix belongs at the source: the accessor and the helper should carry their element and return types, probably through generics. Adding more casts or suppressing warnings at each call would leave every caller guessing the type again.

Once `getOrderLines()` yields typed elements, the cast and the `OrderLines` import in the adapter are no longer needed. Behaviour stays the same. An empty order-line list still throws on `get(0)`, and a creation date shorter than ten characters still throws on `substring`. This change leaves both as they are. A test should check that the row shows the first line's product name, and that every former cast site still compiles without an unchecked warning.